The home tab's leading recommend page should behave like the single-source recommend page, but tapping a video there must open the way grid videos do, with title searches going over all sources. Today the single-source page's tap handling can't be adapted, and its pull-to-refresh wiring relies on unclear internals.

AloneRecommendFragment attaches its AloneRecommendListener by assigning an unclearly named field, c0, on mSwipeRefreshLayout. hideRefreshLayout closes the layout by calling an equally unclear h(200). Both work, but nobody reading or extending this class can tell what they do. I'm switching to setOnRefreshListener and finishRefresh(200), which keep the same 200 delay and the same isOpening guard. openHotItem is private, so a home-tab page built on this fragment can't change what a tap does.

I could copy the whole fragment for the home tab, or add a mode flag inside openHotItem. Instead I'm making openHotItem protected so RecommendFragment can override it. The override will honour "home_rec" and "fast_search_mode" and then open through GridFragment.openVod with FastSearchActivity. The override has to repeat the empty-sources guard. I expect AloneRecommendListener reaches openHotItem on the fragment, so dynamic dispatch picks up the override, but that still needs a look.

Tests should check that a hot-item tap goes to the override in the subclass and to the base behaviour in AloneRecommendFragment. They should also check that pull-to-refresh still fires the listener and that the layout closes only while it is opening.